The button styling code checks the button's context through an opaque helper called p.d_2.d. No reader can tell what that call does. Related classes use similar opaque helpers and interfaces. Replace these with the standard Kotlin runtime equivalents so the code reads clearly and all files behave the same way.

In ButtonStyles, the method that styles a button gets the button's Context, calls p.d_2.d(context, "getContext(...)"), and then builds a card background and a RippleDrawable. Judging from its arguments, p.d_2.d is a not-null check on an expression result, but the name does not say so. The right replacement is Intrinsics.checkNotNullExpressionValue, which takes the same pair of arguments, the value and a description of where it came from. Using the real API seems better than wrapping the old helper in a local method with a readable name. The runtime class already exists and reads the same everywhere, and the sibling classes are moving to Intrinsics, Unit and Function1 as well. I add the import, keep the "getContext(...)" message exactly, and leave the ripple and background logic alone.

The same swap goes into the other files that call p.d_2, f.h_2.a, or the o.* interfaces. The kotlin stdlib probably needs to be on the classpath; I still need to check that. A test should confirm that a normal button gets a RippleDrawable background, as before.